The comment events passed between the person comment screen and the person detail screen have numbered names (CommentAddEvent2, CommentDeleteEvent2) that say nothing about what they belong to. Other events carry the same kind of names. I want event names that show which feature each one serves, so readers can follow who posts and who listens. Behaviour must not change.

Today PrePersonCommentActivity posts CommentDeleteEvent2 after a delete succeeds and CommentAddEvent2 after a new comment is saved. PrePersonDetailActivity subscribes to both on the main thread. It removes the deleted entry from commentList and appends a new comment only while fewer than 3 are shown, though it always counts it. The "2" suffix exists only to tell these apart from similar events elsewhere. Nothing in the name links them to person comments, so the connection is easy to miss. I'll give the two classes person-specific names and leave the fields, the constructor and getComment alone. The same applies to RefreshEvent2, CloseEvent3 and CommentCountEvent2, which get names for the message lists, the video panel and tribe comments.

EventBus routes events by class, so every poster and every subscriber has to move together. Removing the old classes helps here: any reference I miss fails to compile instead of silently never receiving the event. I also need to fix the comments that name the old types. A test should check that adding and deleting a comment on the comment screen still updates the list and count on the detail screen.